The custom goal creation fragment refers to several outside APIs by short names whose meaning is unclear: cp.Function1, nr.Subscribe, oo.Unit, RecyclerView's Z and o1, a lifecycle override named A5, and a title check through mp.l_2.r. Readers cannot tell what this code does, and it does not line up with the real Kotlin, EventBus and RecyclerView APIs that the rest of the app is moving to. The fragment should use the real library names, keep its current behaviour, and stay consistent with the neighbouring adapters and fragments being updated the same way.

The fragment already works with real types in places. ThreadMode comes from org.greenrobot.eventbus, BaseViewHolder comes from the chad adapter library, and RecyclerView.ViewHolder is used directly. Beside them sit names whose meaning is unclear. The callback lambdas are typed as cp.Function1 and cp.Function2 returning oo.Unit. The subscriber annotation is nr.Subscribe. getViewCenter calls recyclerView.Z(pos). The colour and icon lists are scrolled with o1. The teardown override is A5. onRightClick rejects the title through mp.l_2.r. Each of these has one obvious counterpart, and the nearby adapters are being moved to the same set of names, so I can map each one from how it is used.

Z takes an adapter position and returns a ViewHolder that may be absent, so it maps to findViewHolderForAdapterPosition. The comment in getViewCenter depends on that nullable result: when there is no BaseViewHolder, the method falls back to a PointF of (0, 0). ChatAdapter makes the same substitution for its own lookup. o1 takes the selected position and is described as bringing the item into view, so it maps to scrollToPosition. The comment in the colour callback explains why this matters: the icon must be scrolled into view before its centre is measured, or the measurement reads (0, 0).

A5 calls super and then unregisters from the event bus, and its comment ties it to the registration in initContent. It is the fragment's teardown, so I write it as onDestroy with super.onDestroy(). I also need to check that BaseToolbarFragment actually exposes onDestroy, so the @Override still binds and the registration stays balanced. Switching Subscribe to org.greenrobot.eventbus.Subscribe matters more than it looks. It now matches the ThreadMode import, and it is the annotation the EventBus registration path is written against. The category subscriber method itself should keep its current signature.

For the title check, StringsKt.isBlank is the natural reading. It rejects a CharSequence that is empty or only whitespace, which is what the goal_new_name_input_tip toast implies. Editable is a CharSequence, so no conversion is needed, and the null check stays in front. I update the comment to name the real function rather than leave a stale reference to the old name.

Other ways to do this are worse. I could wrap the old names in local helpers or aliases, but that keeps two vocabularies alive and breaks the match with the adapters that now use Function1, Function2 and Unit directly. Converting the anonymous Function classes to lambdas is also out of scope. The goal is a change in naming only, and every call keeps its arguments and order: selectIconAndColor still selects, sets the item value and scrolls in the same sequence.

A test should pin down several behaviours. A whitespace-only or empty title in onRightClick shows the toast and creates nothing. Picking a colour scrolls the icon list to the selected position before the centres are computed. getViewCenter returns (0, 0) for a position with no laid-out holder. After onDestroy, the fragment no longer receives category events. A build check that the Subscribe-annotated method is discovered at registration time would catch an annotation mismatch.